The test suite opens the app's SharedPreferences with a bare 0 as the mode, as in getSharedPreferences("VideoRingTone", 0). It also compares intent actions against hand-typed strings where the framework defines a name for them. A reader has to know that 0 means private, and lint tools flag the raw number. The tests should use the named framework constants so they read clearly and match what the app intends.

In the contact-block test, setUp seeds the "VideoRingTone" preferences with the "b" flag. The first-visit test clears that file, builds the activity and then reads "b" back. All three calls pass the literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The only point is readability and keeping linters quiet. That means adding an import of android.content.Context and using Context.MODE_PRIVATE in each call. I won't introduce a shared helper or a field for the prefs name. That would be a bigger refactor than this cleanup needs, and every other test file spells the call out inline too.

The same edit is needed in the other test classes that touch "VideoRingTone" or "consentpreff": start, display service, incoming broadcast, call-state receivers and preview. Most of them need the Context import. The display-service test already references Context, so it probably has the import. In the start test I can swap the literal notification-listener action for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That is a small tidy alongside this work, and so is dropping a redundant ShadowSurfaceView cast. No assertion changes meaning, so existing tests keep pinning down the same flag writes and screen launches, and no new test is needed.